The project-file tests cover only part of what a project file is supposed to hold. Today they check that sessions, map panels and their inherited settings (palette and scale names, panel position) come back when the file is read again. Nothing checks that maps added to a panel are kept, only once, and read back. Nothing checks that radar calibration, temporal TIN and gage-to-TIN tool settings survive the round trip, or that the Save Project action actually writes the workstation to the preferences. A regression in any of these would lose user work without anyone noticing, so each needs a test.

WorkspaceModelTest has one test. It opens a WorkstationManager over an XmlPreferences file in a temp dir, creates a session and a map panel, sets the palette name, the session's scale name and the panel's X, then calls saveSettings and flushes the node. It re-opens the file and asserts the panel's name, X, scale name, that the scale name is inherited, and the palette name. That covers the tree structure and inheritance, but not the other things a project file carries: the map layers on each panel and the tool settings hung off the workstation, session and panel.

Several new cases would each need the same session-and-panel setup and the same save step, so I first pull those into two helpers, newPanel and save. The existing test then reads as "set values, save, reopen, assert". It sets the scale through panel.getParent() rather than a local session variable. The assertions on the panel stay the same.

For maps, I want a real shapefile rather than a mock, so the test exercises VectorDataFactory.getGeoDataProcessor and the actual reader persistence. A small fixture in the same package writes a one-degree lon/lat square with a .shp, .shx and .dbf. The test builds a reader from it and calls MapPanel.addMaps twice with the same reader list, because the duplicate case matters. The panel should hold one layer, and the error list should hold exactly one entry, the complaint about the repeat. After saving and reopening, the panel should have one map whose getMapIdentifier equals the shapefile's absolute path. That pins down both the de-duplication and that the identifier is stored as an absolute path. Calling the static addMaps rather than going through the GUI keeps the test headless.

The tool settings attach at three levels, and each test reads them back where they live. Radar calibration settings belong to the session: set the rain panel name and read it back from the reopened session. Temporal TIN settings belong to the map panel: set a pattern name and a start date. The Date case is worth pinning because a date stored as text or in the wrong zone would not come back equal; I use a fixed epoch offset, new Date(3600000L), and compare with equals. Gage-to-TIN options belong to the workstation: set the DSS input name and read it back. The interfaces expose only getters, so I cast to the concrete RadarCalibrationToolSettings and TemporalTinSettings to set values. I should check that those casts hold for what WorkspaceFactory creates.

Save Project is different. It works on the global WorkstationManager.getWorkstationManager() and the real user Preferences root, not the temp XmlPreferences. To avoid clashing with existing data I give the session a unique name from System.nanoTime. I assert that SaveProjectAction.saveCurrentProject() returns true and that a node with that name exists under ROOT_PREFERENCES_PATH and WorkSession.SESSIONSNODENAMEBASE. A finally block removes the session and flushes, so the user's preferences are not left dirty. saveCurrentProject must be callable statically without a GUI, and I should confirm removeWorkSession also drops the node on the next save. Otherwise the test leaves a stray entry behind.

A companion MapPanel test and a GuiPrefs test cover grid drawing and the named palettes, scales, patterns and coordinate systems. The ShapefileFixture depends on the geotools shapefile writer and JTS being on the test classpath, which probably needs a check in the build.